On the Jiahao order screen, a refresh that returns the last page does not update the list, so the user keeps seeing stale orders. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Both paths should keep the list and paging correct.

In the refresh branch of the handler, when the result means there is nothing more to load, the code only disables pull-load on activity.listView. It never passes activity.orders to the adapter or notifies it. The other branch does both, so a short first page leaves the old contents on screen. I will make this branch call setList(activity.orders) and notifyDataSetChanged() as well, so both outcomes render the fresh data.

In the load-more branch, activity.page is probably incremented before the request, though I still need to check where. Three failure paths leave it advanced: a negative status, a JSONException, and the network-failure toast. Each one needs to decrement activity.page, so a retry asks for the same page again. Rolling the counter back at each failure point keeps the fix inside the handler, and the success path stays as it is. A test should show that after a negative status, a parse error or a network failure, the next load-more asks for the same page. It should also show that a refresh returning the final page replaces what is displayed.